After a walk, the dog's love and intelligence gauges come out wrong. The change gained during the walk is counted twice, so the stats jump by double what was earned. The gains should be applied once, so the gauges after returning match what they were at the end of the walk.

When the walk ends, GameScreen computes _delta0 and _delta1 as the difference between the current love (_jauges[0]) and intelligence (_jauges[3]) gauges and _beginLove and _beginIntel. The current values already include everything earned on the walk. Adding the deltas on top counts the gain a second time. The existing test even encodes this, expecting 2 * end - begin. The fix is to stop adding the deltas back into the gauges. I keep computing _delta0 and _delta1, since they are probably still read elsewhere, for example for a summary display; that still needs a check. Health +7, hunger -30 and thirst -15 stay as they are.

The test in WalkTest should then expect love and intelligence to equal the end-of-walk values. Equality alone would also pass if nothing moved during the walk, which would make the check vacuous. So I also assert that both gauges actually differ from their starting values.